When the password history size limit is set to 0, pruning old password history entries throws an out-of-bounds error before the new entry is added, so the operation fails. A limit of 0 should instead remove all existing entries and then add the new one.

The pruning loop in ADSPasswordHistoryOper walks backwards from pwListSize - pwListSizeLimit down to 0, deleting list[i]. The list is sorted by timestamp, so the oldest entries sit at the low indexes. With a positive limit the start index never passes the last element: 5 entries and a limit of 3 deletes indexes 2, 1 and 0. With a limit of 0, though, the start index equals pwListSize, one past the last element, so list[i] throws before anything is deleted or added.

I want to cap the start index at pwListSize - 1 with Math.min. That keeps the positive-limit arithmetic exactly as it is and makes a limit of 0 delete every entry. I prefer this to a special branch for zero because it is one expression and keeps a single loop. If the list is empty, the start is at most -1 and the loop does nothing. A negative limit would also be capped, though whether negatives can reach here still needs a look. I would test with limits of 0 and 3 against a five-entry list, and with an empty list.